The ad adapters each use their own copy of a string-decoding helper. NativeAdAdapter uses one under `codec`, NativeExpressAdAdapter uses a different one under `codec`, and InterstitialFullAdapter uses yet another under `ad.codec`. They all do the same job of turning the byte-array pairs passed to the reporting, logging, error-callback and format calls into strings, but they differ in name and location.

I want every adapter to rely on one shared decoding routine in a single place, so there is one implementation to maintain. The strings the adapters report, log and pass to callbacks must not change.

In NativeAdAdapter every human-readable string goes through `StringDecoder.decode`, imported from `codec`, with a pair of byte arrays. That covers the event names passed to `reportSimpleEvent` and `reportEvent`, the `extValue` on the show report, the message for `callback.onError2(11000, …)`, and the format pattern used with `String.format` in `onAdLoadedFail`. Sibling adapters do the same thing through other classes. NativeExpressAdAdapter uses `codec.StringCodec`, and InterstitialFullAdapter uses `ad.codec.StringCodec`. InterstitialAdapter also imports `codec.StringDecoder`. Having several helpers with the same purpose means several places that must agree, and nothing forces them to.

The fix is to point everything at a single decoder, `app.constants2.StringDecoder`, and call its `decrypt(byte[], byte[])` at each site. In this file that means swapping the import and renaming each call. The argument pairs stay exactly as they are, and so does the surrounding logic: the `isBlank` check on `platform`, `AnalyticsTracker.recordShow`, `BaiduReporter.cacheSlotInfo`, and the error code 11000.

I could instead keep `codec.StringDecoder` as the shared one and move the `StringCodec` users onto it. The other adapters already moving to `app.constants2` settle that, though. Consistency across the adapters is the point, so this file follows the same target rather than picking its own.

The main risk is behavioural, not syntactic. `String.format` in `onAdLoadedFail` takes the decoded result as a pattern and then fills in `adError.code` and `adError.message`. If `decrypt` returned something different from the old `decode` for the same inputs, formatting could throw or produce garbled text. The same concern applies to event names that downstream reporting probably keys on. I still need to confirm that `decrypt` produces the same output as the old `decode` for identical argument pairs, including the empty-array case that appears at every call site here. I also need to check how it handles a null or empty result.

Beyond this file, every other adapter importing `codec.StringDecoder`, `codec.StringCodec` or `ad.codec.StringCodec` has to switch over too. InterstitialAdapter, NativeExpressAdAdapter and InterstitialFullAdapter are part of that, and there are probably more. Only once nothing references the old helpers can they be considered for removal, and that needs a project-wide search first. A test should pin down that `decrypt` and the old `decode`/`StringCodec.decode` give equal strings for the same byte-array pairs. It should also drive `onAdLoadedFail` and `onLoadFailed` through NativeAdAdapter and check that the callback still receives code 11000 with a correctly formatted message, and that `reportSimpleEvent` still receives the same event names.